The resource detail top bar icons are exposed under meaningless names, lambda2, lambda3 and lambda4, so call sites give no hint which icon they get. Give them names that say what each icon is (back, share, report), so the top bar code reads clearly and is hard to mix up.

ResourceDetailIcons holds three composable lambdas. Each draws a single Icon: ArrowBack labelled "返回", Share labelled "分享", and Warning labelled "举报". The numbered names carry no meaning. At the call sites, ResourceDetailBackIcon and ResourceDetailTopBarActions, IconButton is handed lambda2, lambda3 or lambda4, and nothing there stops someone from wiring the wrong icon to the wrong action. I am renaming the properties after their purpose: back, share and report. I am keeping them as shared vals in the object rather than inlining each Icon at its call site, because that leaves the icon definitions in one place.

The object is internal, so the callers to update should all be in this module. Those are the back-navigation button and the share and report buttons. I will search for any other use of the old names before building. Behaviour stays the same: the icons, their content descriptions and the onClick handlers do not change. The remember-wrapped report handler is outside this rename and probably needs its own look. There is little to test beyond a successful compile, plus perhaps a UI check that each button still shows the right icon and content description.